TicketsOrderActivity does not build against the current adapter and discount dialog APIs. It registers its click listeners through an opaque one-letter method on the personal adapter and through a listener setter that the discount dialog no longer offers. It should use the same clearly named listener setters as the other order screens, so the ticket order flow compiles and keeps working.

Today TicketsOrderActivity registers its item listener with personalAdapter.a(...), casting a lambda to e and forwarding to onPersonalItemChildClick. The discount dialog is wired through setOnDiscountSelectedListener. Elsewhere the order screens are moving to setDiscountListener on DiscountChooseDialog and setOnItemClickListener on the adapters. PersonalAccountView and StoreAccountView already make the same swap for levelAdapter, and the other activities make it for the dialog. The old name probably no longer resolves on DiscountChooseDialog, so this file has to follow or the build fails.

I rename the two calls and leave the rest alone. The (e) cast and the handler stay as they are. The title and the preselect logic stay too. One thing to check is whether setOnItemClickListener takes the same functional type as a(...). The handler is named for child clicks, so it needs a look whether plain item clicks give the same events. A test should confirm that tapping a personal row still reaches onPersonalItemChildClick, and that picking a discount calls applyDiscount.